The activity request codes are bare numbers written out by hand. The transaction record list launches its details screen with 1008 and then checks for 1008 again in onActivityResult. Because the launch and the check are separate literals, they can drift apart without anyone noticing, and nothing stops another screen from reusing the same code. The codes should be declared once, in a shared place, and referred to by name everywhere, so that each value stays in sync and is easy to find.

Right now TransactionRecordListActivity passes the literal 1008 to launchActivity when it opens TransactionRecordDetailsActivity. It then compares requestCode against the literal 1008 again, and on RESULT_OK it calls initData and reloadFirstPage. A comment next to the launch says the code is checked again in onActivityResult, which shows the pairing depends on the two numbers matching by hand. PurchaseConfirmActivity has the same pattern with 1009 for the pay-method picker, and MyActivity has it with 1012 for the VIP screen.

I am replacing these numbers with named fields on the existing common constants class, GlobalConstantPythia, which already lives in the comm package. The fields are RECORD, PAY_METHOD and VIP. Using one named constant at both the launch and the check takes away the drift, and keeping them all in one class makes it easy to see which values are taken. The values should stay 1008, 1009 and 1012 so behaviour does not change. A check should confirm that a RESULT_OK return from the details screen still reloads the first page, and that a non-OK result does nothing. The comments that still quote the old numbers could probably use a look too.